Submitting a user document still sends the old title/file/record fields. The document service now wants a recipient user, a task name, file names with their base64 contents, a memo, and CC recipient IDs and names. The send-stuff presenter contract and its implementation need updating so submissions carry this information.

Right now submitStuff takes title, fileName, stuffId, type, json, recordId and dataTime. It passes them to addUserDoc after MyConfig.SESSION_ID, USER_ID and USER_NAME, with the literals "0" and "" in the middle. The backend call needs to describe a document sent to a user with attachments and CC recipients, and those values don't fit the old parameters. So I'm replacing the seven parameters, in both the SendStuffPresenter interface and the implementation, with docUserId, docTaskName, fileNames, base64Datas, memo, ccIds and ccNames. Keeping the count at seven keeps the call the same size. Positions matter because addUserDoc takes everything as strings.

The order I pass them in is docUserId, docTaskName, memo, "0", "", ccIds, ccNames, fileNames, base64Datas. That is not the presenter's own parameter order, so it has to match the service's field order exactly. I still need to check the addUserDoc declaration in the stuff service, because a misplaced string would compile and fail silently. Every caller of submitStuff also has to be updated to build comma-joined file names and base64 payloads. The subscriber handling stays untouched: onError and handleSubmitResponse still report through submitSuccess. A test should check that each argument reaches the correct addUserDoc position.